Picking a category in the HB classify screen reloads the list, but the drawer is then handed to an opaque delayed runnable (SwitchRunnable with kind 1) instead of plainly closing. The listener also depends on a generic adapter package. The drawer should visibly close shortly after a pick.

Today ClassifyItemSelectListener marks the tapped position through setSelectedPosition on categoryAdapter. It resets page to 1, takes the keyword from the item's id and calls loadData. Then it posts SwitchRunnable(this, 1) with a 100 ms delay. What that runnable does is unclear from its name and the magic argument. The comment only says it "runs with kind 1" after 100 ms, once the load has started. The other screens post unclear runnables in the same way, and I'm moving each of them to a readable lambda that closes the drawer. So I'll post a lambda that calls closeDrawer on binding.drawerLayout with binding.contentLayout, animated. I keep the existing 100 ms delay so loading starts before the drawer slides shut.

The OnItemClickListener interface is taken from the listener package now, so the import changes. HbClassifyActivity's categoryAdapter uses select rather than setSelectedPosition. ClassifyListCallback has to use select(0) too. I still need to check that binding.contentLayout is the drawer's gravity child. A test should confirm that picking an item sets page to 1, updates keyword, calls loadData and closes the drawer after the delay.